The POST request helper in BaseFragment fetches OkGo's OkHttpClient and sets the same client straight back before every request. This does nothing useful and clutters the request path. Drop the redundant client handling so requests simply go through OkGo's existing configuration.

Right now, after addToken builds the HttpParams and the parameters are logged, the method calls OkGo.getInstance().getOkHttpClient() and immediately passes the result to setOkHttpClient on the same OkGo instance. Only then does it issue OkGo.<String>post(httpurl) with the params. Setting the client to the one already in use probably has no effect beyond the call itself. It also makes readers suspect the client is being swapped or configured per request, and it is not. The post call already uses whatever client OkGo holds, so removing both lines leaves request behaviour as it is.

With those lines gone, the OkHttpClient import in this file has no other use, so it goes too. If a per-request client were ever wanted, OkGo offers a client on the request builder, but nothing here needs that. A quick check should confirm that a POST from a fragment still sends the token-augmented params and reaches the StringCallback's onStart and its result callbacks as before.